When a company has only one article category, the article search screen shows just two tabs, "all" and that category. Searching while the category tab is selected then goes wrong, because the search also tries to refresh a third tab that does not exist. Searching on the single category tab should work: it should list that category's matching articles, as it does when there are more categories.

Both onQueryTextSubmit and onQueryTextChange refresh the current page and its neighbours, since the pager keeps adjacent pages alive. The branches test position 0, then position 1, then max - 1. The position-1 branch updates the all-articles list at 0 and category lists at 1 and 2 without checking that page 2 exists. With max == 2, position 1 is also the last page, but it never reaches the max - 1 branch. It calls updateCategorizeArticleList(2, …) for a page the adapter does not have, which probably fails when it looks up the fragment.

Reordering the branches is not the fix. The max - 1 branch treats position - 1 as a category page, but page 0 is the all-articles list and needs updateAllArticleList. So I keep the order and only refresh position + 1 when it is below max, in both listeners, and I adjust the comment to say only neighbours that exist are reloaded. The position-0 branch with a single page still needs a look. A test should trim the categories to one, open search with two tabs, search "社" on tab 1 and expect exactly the matching article from that category.